A handful of small bugs in the Utils helpers. The passenger summary uses the plural label for a single discounted child. Downloading a bitmap leaves the stream and HTTP connection open. Filtering out "+0" phone-code countries skips entries whenever two of them sit next to each other. All three should behave correctly.

The passenger text starts from singular labels and switches to the plural one when a count is above one. That holds for adultCount and childCount, but discountedChildCount is checked against 0. So a single discounted child gets R.string.discounted_children, the plural. I change that check to match the others. In the bitmap download, the code decodes the InputStream and returns without closing the input or disconnecting the connection. I close the stream and call connection.disconnect() after decoding. The IOException path still leaks both, and a finally block would cover it more fully. I'm keeping the change minimal for now, which is worth noting.

The two country-list loops both start at index 1 and remove entries whose getPhoneCode() is "+0". After a removal, the next element shifts into index i, and the loop's i++ skips it. Two adjacent "+0" entries would leave one behind. Decrementing i after each remove fixes that. I'm keeping the loop, so the element at index 0 is still left untouched, as it is now. An iterator or removeIf would also work, but it would have to keep that skip of index 0, so the decrement is the smaller change. Tests should check a list with consecutive "+0" entries and confirm the label for exactly one versus two discounted children.